The event-bus subscription in WheelLuckyFragment calls the observable through the short, unclear names `a`, `c` and `b`. These names do not read as the usual RxJava operators and probably do not resolve against the library. It should use the standard operators so the fragment builds and the coin counter keeps updating from CounterHolder events.

Right now getDataObservable takes the EventBus observable, calls `a(AndroidSchedulers.mainThread())`, then `c(...)` with an Action1 that sets numnerMoneyRewardsId to the CounterHolder value, and finally `b(EventBus.defaultSubscriber())`. The arguments show what each call is meant to do: `a` switches to the main thread, `c` is a side-effect hook, and `b` attaches the subscriber and returns the Subscription. So I map them to observeOn, doOnNext and subscribe. The Action1 body and its instanceof CounterHolder check stay exactly as they are. The same pattern appears across many fragments and activities (HomeFragment, TimedFragment, both BaseActivity variants, MainActivity and others), including createObservable in this same class. I rename them all the same way rather than adding a wrapper helper, because the calls already exist and only their names are wrong.

A test should check that posting a CounterHolder sets the text to its value on the main thread, and that other events leave the text unchanged.